The activities built on BaseListenActivity use hook and field names that no longer fit the presenter framework: the delegate class comes from getViewModelClass(), setup runs in initViews(), and the view is reached through delegate. These names read like a view-model design and do not line up with the framework's delegate model. The wanted outcome is consistent naming across every such screen, including NoNetConnectActivity, with no change in behaviour.

NoNetConnectActivity currently overrides getViewModelClass() to return NoNetConnectDelegate.class. In initViews() it calls super, gets the default EventBus and registers it, sets PersistDataMgr's pending flag, and attaches a NoNetClickListener through delegate. On resume it calls delegate.setChecked() depending on WifiApAdmin.isHotspotEnabled. The framework base class is probably renaming its hooks and its delegate field. If so, these overrides no longer override anything and the field reference no longer compiles, so every subclass has to follow. ShareActivity, SettingActivity, TransferActivity, ScanQRCodeForAirmoreActivity and MyQRCodeActivity change the same way.

Here I rename the hooks to getDelegateClass() and bindEventListener() and switch the field to viewDelegate. I keep the super.bindEventListener() call, because the old code called super, and the EventBus registration and pending logic stay exactly as they are. The @Override annotations catch any missed rename at compile time. I still need to check that onDestroy unregisters eventBus as it did before. A test should pin down that the listener is attached and that setChecked still reflects the hotspot state on each resume.